When the parameters for an operation in targetActionParams hold something that is not a map, building the operate option fails with a raw ClassCastException. That failure escapes the error handling that already covers the rest of option building. Malformed operation parameters should be handled the same way as any other failure while the option is built.

Right now initOperation reads targetActionParams.get(operation) and casts it to Map<String, String> before the try block starts. Because of erasure, that cast only checks that the value is a Map. If the value has the wrong element types, the failure comes later, during the loop over entrySet, which is already inside the try. If the value is not a Map at all, though, for example a string or a list from badly formed configuration, the exception is thrown outside the try. It skips whatever the existing catch does. The result is inconsistent: one kind of bad input is handled and the other is not.

The smallest fix is to move the lookup and cast, along with the empty-map fallback, inside the try. Then both cases reach the same catch. I'm not choosing an instanceof check that quietly falls back to Collections.emptyMap(), because that would hide broken configuration instead of reporting it. The null and missing-key paths still produce an empty map. A test should pass a non-map value for an operation and check that it takes the same path as other option-building failures.